When a player swaps a worn Redolant cape for a Heliosera cape, the Heliosera cape can lose its dynamic texture. This happens once the old Redolant cloth is cleaned up after going unseen. Each cape kind should keep its own texture for the same wearer, so a swap never leaves the new cape drawn from a released texture.

Right now CapeWear.texture takes the base texture and the wearer's entity id. It registers the copies as u_:dynamic/cape_<id> and u_:dynamic/cape_glow_<id>. CapeCloth and HelioseraCapeCloth both pass only entity.getId(), so both cloths for one player register under the same locations. When the Redolant cloth goes stale, CapeCloth's cleanup probably closes or releases its CapeWear textures. That takes out the location the Heliosera cloth is drawing with. The cause is that the texture name depends only on the id.

I'll make texture take a name string carrying both the cloth kind and the wearer id. HelioseraCapeCloth passes "heliosera_cape_" + id and CapeCloth passes "cape_" + id. The glow location becomes the name with "_glow" added. Keeping the name choice with each caller means future cloth kinds can pick names that don't collide either. The test should wear a wet Redolant cape, then swap to Heliosera, then run CapeCloth's cleanup far enough in the future. After that, the Heliosera dynamic texture must still be registered.